AppSettings still points at coroutine types through short, unclear package names (q3.CoroutineScope, t3.MutableSharedFlow). The rest of the project is moving to the real kotlinx.coroutines packages. AppSettings should compile against the library's actual packages so it stays consistent and readable.

AppSettings imports CoroutineScope from q3. When a boolean setting is written, it saves the value to SharedPreferences, updates preferenceState.cachedValue, and reads preferenceState.flow into a local typed as t3.MutableSharedFlow. It emits only when that flow is non-null, meaning getFlow has already built the flow and its scope. PreferenceState now declares its flow field and getFlow return as kotlinx.coroutines.flow.MutableSharedFlow and imports CoroutineScope from kotlinx.coroutines. Because of that, the q3 and t3 references in AppSettings no longer match, and the file has to follow.

I am only changing names. The CoroutineScope import moves to kotlinx.coroutines, and the local flow variable becomes kotlinx.coroutines.flow.MutableSharedFlow. The null check and the order of save, cache and emit stay as they are. The h3.CoroutineUtilsKt import stays too, since that package is not part of this rename. Any other remaining q3, t3 or s3 references in the file still need a look. A test should set a value before getFlow and after it, and check that collectors receive the replayed current value.